The analyzed-result screen never leaves its loading state when it is opened without an analysis id, or with an empty one. The user is left watching a spinner forever with no explanation. Instead, a missing id should show the error state.

In AnalyzedResultViewModel, `_uiState` starts at UiState.Loading. The init block launches a coroutine that returns early when getAnalyzedId() is empty. That skips getAnalyzedDetail, so nothing ever moves the state off Loading. The existing comment even says this outright: no Error is ever shown. The request path itself is probably fine. The problem is only that the early return sets no state.

The smallest fix is to keep the early return but first update `_uiState` to UiState.Error with a short message such as "analysisId is empty". That reuses the error state the screen presumably already renders for failed requests. I could instead let the request run with an empty id and rely on the backend to fail. That would cost a network call, and it would depend on how the server responds. I also need to update the doc comment on `_uiState` and the inline comment to match. A test should open the screen with an empty id and check that it reaches Error rather than staying in Loading.